Tests that drive the app through its screens break as soon as the app plays one of its raw sounds or starts a screen the test is not waiting for. Under Robolectric, MediaPlayer.create returns null, so the app's sound code fails. And when a test asks the shared test helper for the next screen of a given type, any other activity started earlier sits at the front of the queue and the type check fails. Tests should be able to play sounds freely and wait for a specific screen, even when other screens were started first.

Right now AppRun sets up the run by pausing the Choreographer, granting permissions and binding the tracking service. Nothing tells Robolectric's media player about the app's raw sounds, so MediaPlayer.create gives null. I'll add a public playSounds that installs a media info provider returning a default MediaInfo, and call it during setup. Tests that need a fixed sound length can still override it afterwards with their own provider: PassengerJobsTest uses MediaInfo(1000, 0), and RealtimeNoticesTest sets its own provider too.

The other issue is in next. It waits until peek(from) returns any intent. Then it takes the activity's next started intent, falls back to the application's, and asserts that the class matches. If the app first launched something else, the assertion fails even though the wanted screen may come right after. I'll make the wait condition drop intents that have a null component or a different class name, and keep waiting until one of the requested type is at the front. The new pop helper holds the activity-then-application fallback so it lives in one place.

Dropping intents is a real behaviour change. Screens the test did not ask for are thrown away, so a test can no longer catch an unexpected launch through next. The doc comment should say that. The existing assertions stay as guards. A test should confirm that next finds the target screen after an unrelated start, and that sound-playing flows no longer hit a null player.